The click handler for the book info dialog's action rows closes the dialog through a call, `x(false, false)`, whose name and flags say nothing about what it does. Anyone reading or changing these handlers has to dig elsewhere to learn that it simply closes the dialog. I want the handler to say plainly that the dialog is dismissed after each action, in line with the other dialog click handlers in the app. Runtime behaviour must not change: the matching action still runs, the dialog still closes, and the click is still tracked once.

Each of the action cases in `SectionClickListener` follows the same shape. If `extendBookShelf` is non-null, it invokes the matching listener on `bookInfoDialogFragment`, from `firstActionListener` through `sixthActionListener`. It then calls `x(false, false)` and finally `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The intent is clearly to close the dialog after the action. But `x` is an unclear name, and two bare `false` arguments give no hint of meaning, so the code reads as opaque where it should be obvious.

My plan is to call the public `dismiss()` on the dialog fragment in every case. I expect that path to close the dialog the same way `x(false, false)` does, without allowing state loss and not as part of a `dismissAllowingStateLoss`-style path. I still need to confirm that in the fragment's base class before relying on it. I won't keep `x` and add a comment explaining the flags, because a comment is weaker than a call that names itself. I also won't introduce a local helper; one named framework method already says exactly what happens. The order within each case stays the same: the listener, then closing the dialog, then tracking. The null check on `extendBookShelf` still only guards the listener call, so the dialog closes even when there is nothing to act on.

The same kind of call appears in sibling handlers, such as `MenuClickListener` (including its doc comments) and `AccountClickListener2`, so I'll convert those too for consistency. Related unclear calls are worth the same treatment, such as `A(...)` used to show dialogs and `S()` on the fragment manager. A test should click each action row and check three things:
- The matching listener is invoked when `extendBookShelf` is non-null and skipped when it is null.
- The dialog is dismissed in both cases.
- Tracking fires exactly once per click, after dismissal.